The Javadoc on several Robolectric tests, including RegisterActivityTest and SplashMiLoginTest, starts with numbered labels like "Job 5:" or "Job 4:". Those numbers point to a job list the code does not define, so readers can't use them and they drift as work is renumbered. The comments should keep their descriptions and drop the numbering.

Each test in RegisterActivityTest has a one-line Javadoc saying what it covers. registersWithPhonePasswordAndCode covers the SMS code (4102), the 60 s countdown, and the register call (4098). agreementShowsTheBundledPage opens UserAgreementActivity with assets/useragreement.html. xiaomiLoginOnAMiChannel covers the Xiaomi login (4113, type 5). The descriptions are useful, but each starts with "Job 5:" or "Job 4:", which ties the test to an outside numbering that nothing in the code explains. SplashMiLoginTest has the same "Job 4:" prefix on xiaomiLoginFromTheStartScreen.

I'll keep the word "Job:" so the comments still read the same way and stay easy to search for. Only the number goes. I'm not rewording the descriptions, because the request codes and behaviour they name still match the test bodies. Other test files may carry the same prefix, so I'll search the test sources for "Job " followed by a digit and fix every match the same way. This only touches comments, so no test behaviour changes and no new test is needed. A normal run of the test suite confirms nothing else was touched by accident.